Calls into the Kotlin standard library helpers use opaque single-letter names such as CollectionsKt.c, so nobody can tell what the code does at those points. The call sites should use the real, meaningful function names so the code reads clearly and can be maintained.

In HealthPlanActivity.onCreate, the subscription list from the intent extras passes through CollectionsKt.c when it is not null, and the name says nothing about what happens to it. From the call shape, an ArrayList going in and a List coming out that is assigned to subscriptions, it is probably a copy into a read-only list. That is toList. The same unclear naming shows up across the project, for example CollectionsKt.b for throwIndexOverflow, StringsKt.a for isBlank or removePrefix, and CollectionsKt.a for toMutableList or sortWith. So the renaming has to happen at every call site, and each one has to be mapped by its argument and return types, not by its letter.

I keep behaviour the same. The null guard and the instanceof List check stay as they are. A missing extra still leaves subscriptions null, so nothing is shown beyond the status bar. A test should check that a supplied list gives the same items in the same order, and that a missing extra gives null.